Crash reports from the explore item grid screens do not say which screen the user was on, so a crash in one of these grids is hard to trace back to its screen. Each report should record the shown screen's name under "screen_name".

Each explore grid fragment already names itself through the abstract getAnalyticsName(). As far as this class goes, that name never reaches the crash reports. I want one small piece that takes a screen name and writes it as a key/value, with the key "screen_name", through the analytics DebugLogger. The base fragment will expose it behind an overridable protected getter, so every subclass gets it for free and a test or special screen can swap in its own. One shared static instance is enough, because the only state it holds is the logger. I am keeping it as a nested class of the fragment rather than a general utility because nothing else needs it yet.

The call site that passes getAnalyticsName() to it still needs a look. It probably belongs where the screen becomes visible, so the last screen shown is the value that sticks. A null name from a subclass would be passed straight through to logKeyValue, and I need to check how the logger handles that. A test should pin down that showing a grid sets "screen_name" to that fragment's analytics name, and that switching screens overwrites the previous value.